ARP timeouts that the switch reports in compound forms such as "19d05h" (days and hours) or "01h27m" (hours and minutes) are not turned into correct seconds. Both forms should come out as plain second counts, so that reported interface timeouts are correct.

The current branch in convertTimeouts for compound forms takes only the first character of t1 as the day count. For "19d05h" that gives 1 instead of 19. It also strips just the trailing letter from t2, so the hour text still begins with "d" and parseInt fails. The branch always multiplies by days and hours, so "01h27m" would be read as days even if it parsed. I plan to measure the count width by checking whether the second character of t1 is a digit. I will slice the leading number and the middle number out of the full time string, dropping both unit letters. Then I branch on whether the unit letter is 'h' or 'd' to pick hour/minute or day/hour multipliers.

While I am in the ARP reader, I also want each interface name recorded only when an ARP Timeout line follows it, so the names and timeouts stay paired. The test should feed both forms and assert exactly 19·86400 + 5·3600 and 3600 + 27·60, each with the leading space.